The language picker dialog's navigation action is built on a home-grown directions interface and a nonstandard intrinsics import. It should implement the standard AndroidX navigation contract, the way the other dialog actions now do, so that NavController and the dialog's argument loading handle it consistently.

Today LanguagePickerDialogAction implements a NavigationDirections interface from a `navigation` package and imports KotlinIntrinsics from `runtime`. It packs its arguments in toBundle(): title goes in as an int, and the dialog-context key is written as either a Parcelable or a Serializable. The sibling actions, such as MenuToLanguagePickerAction and TeamsToInputTextDialogAction, are moving to androidx.navigation.NavDirections and app.intrinsics.KotlinIntrinsics, and ConditionToInputTextDialogAction to androidx.navigation.NavDirections. Leaving this one on the old interface would keep a second, incompatible directions type alive.

So I switch the import and the implemented interface to NavDirections and point KotlinIntrinsics at app.intrinsics. NavDirections names its bundle method getArguments(), so I rename toBundle() to that and leave the bundle contents as they are. The class probably also needs getActionId(); that method falls outside the part I'm editing, so I need to check it exists under that name. I also need to find any callers that use toBundle(). A test should confirm that getArguments() still stores title under "title" and the dialog-context key as null.